The invoice issue screen no longer lines up with the shared pieces it depends on. The title bar binding has a new name, and the invoice submission call passes credentials in the wrong slots and runs synchronously. The screen needs to build again, send the right credentials in the expected order, and submit without blocking the UI thread.

Today InvoiceIssueActivity sets its title through binding.titleBar. It calls submitInvoiceOrder with PrefKeys.getToken() and PrefKeys.getUserId() ahead of requestParam, and then runs it with .execute(...) and a BaseResponseCallback. The sibling screens are moving to binding.titleLayout, and they call their submit endpoints with PrefKeys.getDeviceId() and PrefKeys.getToken() as the first two arguments before they enqueue the call. This screen should follow the same pattern. Passing a token where the device id belongs and a user id where the token belongs probably makes the server reject the request. Running the call through execute with a callback either blocks or does not fit the callback-style API, so enqueue is the right choice.

I am changing the title reference to titleLayout, reordering the credentials to device id then token, and switching to enqueue. I am not adding a new helper for this. The onSuccess path stays as it is, so it still notifies the invoice list before the screen closes, and the loading dialog handling stays too. ApiService.submitInvoiceOrder should still be checked to confirm its parameter order is device id, token, body. A test should confirm that submitting sends the device id and token in those positions and that success triggers the refresh.